Several shared helpers (the global ad manager, the SA analytics manager and the constants holder) are moving to idiomatic Kotlin, with properties in place of Java-style getters and setters. The home banner adapter still calls them the old way and needs to follow, so it keeps compiling, with tracking and source-tagging behaving as before.

The home list adapter reaches the global ad manager through `GlobalNewAdManager.getInstance()` in two places: once when the banner page is selected, to track an ad view, and once in the banner click handler, to track a click. It also tags the VIP banner jump, `jump_type == 5`, with `SAMananger.setDaka_source("banner(VIP)")`. Once those helpers expose a Kotlin `instance` property and a writable `daka_source` property, the getter- and setter-style calls probably stop resolving. If they still resolve, they are at least out of step with the rest of the code.

I switch to `GlobalNewAdManager.instance` and assign `SAMananger.daka_source` directly. The arguments ("banner", position, bannerBean) stay as they are. The nearby code keeps its behaviour: the Activity cast of the banner context and the jump-type dispatch are untouched. The same switch has to happen in every other caller, such as the learn-progress adapter and the work list fragment, including `Constants.isOpenActivityTab` becoming a property. A check should confirm that view and click tracking still fire with the same parameters and that the VIP source tag is still set.